The add-worker screen misbehaves when people search for workers. Each new search starts a Firebase adapter, and the adapter from the previous search keeps listening even after it is replaced. Adapters are also never stopped when the activity closes. Swiping a row while search results are showing acts on the worker list's ids even though that row is only a search hit, which can remove the wrong person. Rows for users without a picture can show another user's recycled photo. All three should behave correctly: search listeners are released, swiping a search result does nothing, and rows without a picture show a placeholder.

The search code builds a FirebaseRecyclerAdapter, calls startListening, and puts it in firebaseRecyclerAdapterGLOBAL_search. It never stops the adapter that field held before, so every search leaves an orphaned live query behind. The activity also has no onDestroy, so the last search adapter is never stopped. The fix is to stopListening on the old reference right before overwriting it, and to do the same in a new onDestroy before calling super. I considered stopping the adapter in onBackPressed when the worker list comes back. But the field is the single place that tracks the live search adapter, so guarding the assignment covers repeated searches without any other bookkeeping.

onSwiped always indexes idLjudi by the swiped position and records that id in removedPeoples. While search results are showing, that position belongs to the search adapter, not addWorkerAdapter, so the code would record and remove an unrelated worker. It could also go out of bounds. I check whether workerListRecyclerView.getAdapter() is addWorkerAdapter. If it is not, I call notifyItemChanged(position) so the swiped row slides back instead of staying half-dismissed, and then return. The same slide-back is needed in the edit-group screen when the user swipes themselves.

In setImage, "default" meant no load was started, so a recycled view kept whatever image the previous holder had. I now set ic_person_black_24dp explicitly in that branch, as the friends list does. Tests should check three things: a second search stops the first adapter, and destroying the activity stops the current one. A swipe during search leaves idLjudi and removedPeoples unchanged and restores the row. A "default" thumb shows the person icon even on a recycled holder.